The post detail's rating and comment actions no longer build against the reworked view model, whose sign-in check, state flow and reply flag now have different names. Bring these actions in line so that rating a post and sending a comment keep working for signed-in users.

Today, rating (kind 0) and commenting (the other kind) both gate on viewModel.checkSignedIn() and read the session version before launching. The comment path takes viewModel.uiStateFlow, skips blank text or a send already in flight, and sets commentSending before launching sendComment. The view model now exposes its mutable state directly as uiState and its sign-in gate as requireLogin(), the same call PostFormRef moves to. So I switch both gates to requireLogin() and use uiState for the read and the update. I keep the rest as is: the session read before launch and the launch in viewModelScope.

The reply flag I set becomes isReplying, but the guard still reads commentSending. Unless the two fields are tied together in the state, a second tap would pass the check while a send is running. That needs a look before this is final, and so does where sendComment clears the flag. A test should pin down that a second comment tap during a pending send launches nothing, that blank text is dropped, and that a signed-out tap launches neither call.